The neck-exercise shoulder-width jitter correction should configure its base `JitterCorrection` without depending on the names of the base constructor's parameters. The settings must not change: no smoothing, thresholds 0.7 and 0.5, scale 2.0, shoulder for width and hip for height. This keeps it building and behaving the same while the base class evolves.

Right now `NeckExercisesShouldersWidthJitterCorrection` passes its settings to `JitterCorrection` by name: `enableSmoothing`, `jitterRomThreshold`, `slowJitterRomThreshold`, `scaleFactor`, `widthLandmark` and `heightLandmark`. That ties this subclass to those exact identifiers. If the base constructor's parameters are renamed or reworked, which is probably happening alongside the other landmark and metric work, this call stops compiling. I could switch to whatever the new names are, but passing the values by position removes the coupling to names altogether.

The risk is ordering. The two thresholds, 0.7 and 0.5, are adjacent Doubles, followed by 2.0, and the two landmarks are adjacent `LandmarkName`s. A swap among them would still compile and would quietly change behaviour. So I need to confirm the base constructor's declared order: type, smoothing flag, jitter threshold, slow-jitter threshold, scale factor, width landmark, height landmark. Other `JitterCorrection` subclasses likely need the same treatment and deserve a look. A test should check that this correction ends up with no smoothing, 0.7 and 0.5 in the right slots, a 2.0 scale, and shoulder for width with hip for height.